The two broadband tariff service classes are structured inconsistently. In `KdprcdictServiceAP`, the sub-relation query sits behind a private wrapper with a single use. In `KDServiceAP`, the same tariff lookup by `prod_prcid` against `PRCVIEW`, with its "没有这个资费" failure message, is copied into several endpoints. I want this tidied so the code is easier to read and change. No endpoint's behaviour or responses should change.

In `KdprcdictServiceAP`, `querySubrel` reads the request into a `SellstdKdprcdict` and passes `getProd_prcid()` to the private `subrels`. That helper runs one named-parameter query: select everything from `sellstd_kd_prcsubrel` where `kd_main_prcid` matches, ordered by `kd_prcid`, mapped with `BeanPropertyRowMapper` into `querykdprcinfo.kdsubrel`. The indirection adds nothing, so I'll inline the query into the endpoint and delete `subrels`. Before removing it I need to confirm `querySubrel` is its only caller; otherwise the build breaks. I'm leaving `vases` alone because it takes a where clause and is meant to be reused. The SQL, parameter name, ordering and mapper must stay exactly as they are.

`KDServiceAP` has the opposite problem. `queryKdpar`, `queryKdquninfo`, `queryKdsvc` and `prcinfo` each call `support.byKey(PRCVIEW, SellstdKdprcdict.class, "prod_prcid", …, "没有这个资费")`. A small private method taking the prod_prcid removes that duplication and keeps the error text in one place. Each caller keeps its own way of extracting the id, including the null case in `prodprcid`, and its own `isSuccess` check. A test should pin two things. First, `querySubrel` returns sub-relations for the given main price id in `kd_prcid` order. Second, each `KDServiceAP` endpoint still fails with "没有这个资费" when the tariff is unknown.